The word-puzzle scene code is hard to read and a little fragile. Loops use numbered counter names such as t_i2 and t_i3, and other variables have names that do not say what they hold. The tile area fills and deals its tiles against a hard-coded count of fourteen instead of the number of tiles it actually has. I want clearer names and the tile loops tied to the real tile count, so the code can be maintained safely. Gameplay must not change: same letters, same shuffle for a given seed, same placement.

In the tile area's setup, the word's letters are followed by random filler letters until the list reaches fourteen. Each filler gets a negative index so it can never match a slot in the word. A second loop then makes fourteen draws with the seeded random generator, runs `t_i3` from 0 to 13, and pulls the same position out of both the letter list and the index list. It creates or reuses the tile at that position, sets its index, moves it onto the matching place, and links the place to the tile. The counters are `t_i2` and `t_i3` only because each one is the second or third loop in the method. The real problem is the literal: 14 and 13 repeat a size that `f_tiles` already carries.

I will bound both loops by `f_tiles.length` and name both counters `t_i`. Java allows this because each loop's counter goes out of scope when that loop ends. Another option is a named constant for fourteen, but that still gives two sources of truth. Reading the array's own length cannot drift away from the array. If `f_tiles` holds fourteen entries, which the old literal suggests, the order of `bb_random_Rnd3` calls is identical, so the same seed still gives the same layout.

There are edge cases. The second loop indexes `f_places` with the same counter, so `f_places` must have at least as many entries as `f_tiles`; I should confirm where both arrays are sized. If a word were longer than the tile count, the filler loop would add nothing and letters would be left in the lists. The old code had the same limit, so this change does not affect it. The comments still say "Fourteen draws" and give the -3..-13 example, which is accurate only while the array length is fourteen, so I will check that they still read correctly.

I will apply the same cleanup elsewhere in the same style. In the word area, `t_spaceIndex` counts letters, not spaces, so `t_placeIndex` is the accurate name. The cleanup loop there gets `t_i` and `t_place`. The scene's restore loop and star-emitter loop drop `t_i2`. In the data class, `t_word`, `t_word2` and `t_bits2` become `t_wordIndex` and `t_bits`. In `g_getSeed` the string is `t_word` and the number is `t_wordIndex`, which finally tells the two parameters apart. These are renames only, and every use inside each method has to change together.

A test should fix a seed and a word such as "CAT". It should then check that the letters and `f_index` values dealt to each tile match the current output. Every place should end up linked to its tile, and the random lists should be fully emptied after the draws. For the word area, it should check that hidden places still come after the visible ones.